The duration picker example is still written against the old settings and rules API. The shared settings classes and the key-holder interface have moved, and the sibling examples (note, simple property, date-time picker) are being moved over to the new API too. This example no longer fits: its property list and rule group don't match the others, its default duration uses a helper whose name is unclear, and several overrides no longer line up with the base class and metadata provider. Bring it onto the new API so it compiles and behaves like its siblings.

Today the example builds one rule group in which a `DurationValueRule` depends on a `DurationFirstRule`, and passes it through `setGroups`. It then fills `propertyList` with six duration-specific rules: title, description, enabled, visible, hint and error. `cellKey` and `dialogTitle` are private vals delegated to `Setting.Builder` and `ChildComponent.Builder`, configured through `titleRes`, `mapper` and `setter`. `createView` falls back to `c.d.a.a.a.c.h(1, 0)` when there is no stored value. That name is unclear, but it is plainly meant as a one-hour, zero-minute duration. When `cellKey` is on, the view is cast to `SupportsKey` and its `key` property is assigned.

The settings types now live in `app.setting`, and the key-holder interface comes from `app.listpicker.KeyHolder`. The note, simple property and date-time examples are moving the same way. I'll follow their pattern instead of inventing a separate one. A rule now states its condition with `with(rule) { this@X::changeListener.matches(false) }` and calls `disable(...)` on the dependent property, and groups are assigned through the `groups` property. So the rule here becomes: while the change listener is off, the change-listener mode property is disabled. That is the same behaviour the siblings use. The property list becomes is-editable, change listener, change-listener mode, error message, cell key and dialog title, still six entries in a fixed order after `clear()`.

`cellKey` becomes an `override var` built with `ComputedSetting.ComputedBuilder<DurationPickerElvaNix, Boolean>`. The note example does the same, which suggests the base class now declares `cellKey`, and probably `changeListener` too, since the rule takes a reference to it. I still need to confirm that. `dialogTitle` becomes a public var from `ChildComponent.ChildBuilder`, with `label` instead of `titleRes` and `setter = DurationPickerDialogTitleSetter.INSTANCE`. The text factories are typed more loosely than `addPresentationContent` expects, so I cast them to `(Context, Boolean) -> List<Pair<String, Any>>` and suppress the unchecked warning. I could change the factory signatures instead, but `DurationPickerTextFactory` is imported from elsewhere and is probably shared, so a local cast keeps the change contained.

The unclear fallback becomes `DurationValue(1, 0)`, which is the same one-hour default with a readable type. Setting the key goes through `setKey(...)` on the aliased `SupportsKey`. `hasCellKey` is no longer an override, so the base class probably dropped it. I'll keep it as a plain function for any callers and check whether anything still uses it. In the metadata provider, `createComponent` becomes `getComponent`, and the builder fields change name to `minVersion`, `maxVersion` and `iconResId`. I need to check what those fields mean in the new `ComponentMetadata.Builder`, because I'm assigning the title and description string IDs to the first two and the names don't obviously fit that.

Edge cases: `createView` still takes the stored value only when the condition holds, and otherwise uses the default. The `%d hr %02d min` format is unchanged, so 1 and 5 still render "1 hr 05 min". The `SupportsKey` cast still needs a non-null view that really implements the interface whenever `cellKey` is true, so I'll confirm that `DurationPickerElvaNix` implements the new key-holder type.

Tests should pin down these points:
- With the change listener off, the mode property is disabled; with it on, the mode property is enabled.
- `propertyList` holds exactly the six properties in the stated order.
- An empty value produces a 1-hour, 0-minute duration.
- With `cellKey` on, the form-cell key text is set on the view.
- Toggling `dialogTitle` reaches the setter.
- `getComponent` returns a fresh example, and its metadata carries the expected icon and URLs.